The login screen's "还没有账号？去注册" link leads nowhere useful: the register route has no screen and only shows the route's name, so a new user cannot create an account from the app. The account entry also sits on the home page, apart from the rest of the account settings. Please give the register link a working form (phone twice, password twice, agreement) that checks its input, refuses a number already registered, and on success says 注册成功 and returns the user logged in. Move the account entry to the me page (我的), where the logged-in user and 退出登录 are shown.

Today AppNavigation sends K7.h_2 to LoginScreen.Login. That call gets a back action and an action that navigates to app.route.RegisterRoute. RegisterRoute itself matches no branch, so it falls through to the fallback that renders route.toString(). The account entry is LoginScreen.Entry. Home draws it after the top bar. It collects SessionPrefs.userName into a remembered state and shows the name, or a 登录 button when no session is kept. The me page builds its h8.o_2 view model with no arguments.

The missing piece is a screen for RegisterRoute. I'm adding a branch that calls app.register.RegisterScreenKt.RegisterRoute with six things: a back action, a SwitchLambda(7, nav) action (exactly what it triggers is unclear and worth a look), a privacy action that navigates to K7.m_2 with the given PrivacyStackType, null, the composer and 0. Registering should end with the user logged in and back where they came from. That makes the entry's location matter. With two entries, home and the me page would each have to follow the session on their own. I'd rather keep one. The me page already lists account things, and it is the obvious place for 退出登录.

So I'm removing Entry from LoginScreen along with the imports only it used: Context, SessionPrefs, Flow and SlotMarkers. I'm also dropping its call from home's layout. h8.o_2 now receives the application, probably so it can read the kept session and offer 登录 or the user name and 退出登录. The view model's own changes still need checking. Anything else that called Entry also needs a look.

The register form checks its fields in a fixed order before anything reaches the user service:
- the two phone fields differ: 手机号不一致
- the two passwords differ: 密码不一致
- the phone number is badly formed, such as ten digits: 手机号格式不正确
- the password is too short, such as "1": 密码位数不足
- the agreement is not ticked: 请同意用户协议与隐私政策

Only once all of these pass does the service see the number. A number that is already registered is refused in the status dialog with 该手机号已注册. Nothing that fails a local check should be sent.

In the tests, login is now reached through the me page. A helper, openLogin, starts the activity, clicks 我的, then 登录. The phone login test keeps its wrong-password refusal. After a correct login it waits for the number and expects 退出登录 rather than the absence of the login button. On the next start it clicks 我的 before waiting for the number, because home no longer shows it. The WeChat test only switches to the helper.

For register, openRegister goes through 使用手机号登录 and 还没有账号？去注册, and a fill helper types the four fields by index. The success test should pin the 注册成功 toast, the number and 退出登录 on screen, and that userService.login with the new password returns that userName. The refusal test pre-registers a number and walks each local check in order, asserting the latest toast each time. It then asserts 该手机号已注册 has not appeared before agreeing. Only after agreeing does it wait for that refusal.